Tests that tap a button and then bring up the next screen each repeat the same steps by hand: pull the next started intent, sometimes check its target class, then build and set up that activity. Some of these tests never check which screen the tap launched. We want every such test to check the target the same way, with less repeated boilerplate.

In the preview-recordings test for the full video button, the code takes the next started activity from the shadow and asserts that its component is VideoPlayerActivity. It then asserts that the VIDEO_PATH extra matches the file and builds the player with Robolectric. The about and settings tests in MainActivityTest build AboutActivity and SettingsActivity from the next intent without checking the component at all. If a tap opened the wrong screen, those tests would build the expected class anyway and could pass or fail for the wrong reason.

I'll put a generic helper in Screen, next to launch. It takes the source activity and the expected class, asserts the class name, and returns the set-up activity typed as that class. Here the VIDEO_PATH check still matters, so I read it from player.getIntent(), which is the same intent the player was built with. The VideoView path assertion stays as it is. A null next intent would now fail inside the helper, which is fine for a test. Probably Intent and Robolectric imports become unused in this file, and that needs a look.